The shared text watcher no longer fits the classes it serves. Its auto-complete branch, its camera-dialog branch and a search-view branch all lean on members of those classes that are either unclear short names inside a library search view or state the current activity and field classes probably no longer keep. The search-view branch copies library internals that nothing in the app ever wires up. I want the watcher to keep its real duties: typing in the photo name field still counts as activity for the camera timeout, and the auto-complete field still records that its text was edited. The search view should be left to its library.

MultiTextWatcher switches on a kind code. In the camera picture dialog branch it casts the dialog's listener to CameraActivity and calls cameraHeadless.restart() before validateNameField(), so any edit resets the camera timer. I plan to call headlessFragment.scheduleTimeout() instead. That keeps the behaviour the comment describes, with typing counting as activity. I still need to confirm that CameraActivity exposes that fragment and method and that scheduling restarts the timer rather than stacking a second one.

For kind 0 the auto-complete branch tells programmatic changes from user typing. A set ignoreNextTextChange swallows exactly one change and is cleared, and anything else sets textChangedByUser. I am reducing this to a single textEdited flag set on every change. This is a real behaviour shift, not a rename. Every place that calls setText on AutoCompleteTextViewCustom and used to arm the ignore flag now marks the field edited, unless that caller clears textEdited afterwards or the field's logic no longer needs the distinction. Those call sites and whatever reads the flag still need a look before I trust it. A test should type into the field and check that the flag is set. It should also cover a programmatic fill, so the intended outcome for that path is decided and pinned rather than left to chance.

Kind 8 is a copy of the AppCompat SearchView's own query watcher, poking fields like W, q, V, O and calling v(), r() and u() by their unclear short names. Nothing in the app builds a MultiTextWatcher with kind 8, so I'll make that case a plain return with a note saying why, and drop the SearchView import along with the TextUtils use it carried. Keeping the case rather than deleting it means an unexpected kind 8 falls through quietly, like the default branch.